On the register screen, the click bindings for the two protocol links and the activity's handler names don't match. The activity binds tv_xieyi1 and tv_xieyi to onReg and onQuality, while the layout ids are tv_reg_protocol and tv_quality_protocol. Tapping either link should reliably open its PDF, and the names should say which link each handler serves.

Right now the RegisterActivity_ViewBinding class looks up tv_reg_protocol and tv_quality_protocol. Their click listeners call target.onReg() and target.onQuality(), and the "method '…'" strings passed to Utils.findRequiredView carry those same names. In the activity, those methods are annotated against tv_xieyi1 and tv_xieyi. The submit handler is bound to btn_register and the back handler to a raw numeric id. I'm renaming the protocol handlers to onRegProtocol and onQualityProtocol and pointing their @OnClick at tv_reg_protocol and tv_quality_protocol, so the names follow the views. That means the binding class has to call the new names. It also means updating the description strings, since those show up in the error when a required view is missing.

The simpler option is to keep onReg and onQuality and fix only the annotation ids. I'd rather rename, because "Reg" and "Quality" are vague next to onSubmit and onGoBack. The same id cleanup is going into RegAuthActivity and its backup. Elsewhere, onSubmit now binds tv_submit and onGoBack binds tv_topbar_left. Whether the binding class's submit lookup matches tv_submit still needs a look. A test should tap each protocol link and check that HomeWebActivity starts with the right URL in the "id" extra.